When today is the last day of the calendar list's range and the list is scrolled away from it, tapping the today button should bring today back into view. Near the start of the list this already works, because the target is held at the first row. Near the end, though, the target is not limited to the last row. Both ends of the list should behave the same way.

`showToday` takes half the distance between the first and last visible rows and picks a scroll target. If the last visible row is past `adapter.todayPosition`, it scrolls to today minus that half, clamped at 0. Otherwise it scrolls to today plus the half, with no upper bound. When today is the last row, or close to it, that sum can point past the end of the adapter. Clamping the lower target alone is not enough. The fix is to cap the upper target with `coerceAtMost(adapter.itemCount - 1)`, which mirrors the existing `coerceAtLeast(0)`. This is a small, symmetric change, and I am not reworking the approach to use something like `scrollToPositionWithOffset`. I'll also extend the KDoc to say that a target past the last row is held at that row.

In the test, I'll add a second case next to the existing near-start one: a range running from a year ago to today, scrolled to row 0. Then I'll assert that today's row, at `DAYS.between(from, today)`, has a view holder after `showToday`.